The role picker and member picker composables in this file can only be used inside the file itself. Other screens in the same module need them, such as the user-account screens that link an account to a member or change its role. Those screens want the same radio-button choices rather than their own copies.

Right now `roleChoice` and `memberChoice` are `private` composables. `roleChoice` loops over the fixed `roles` list ("Member", "Treasurer", "Admin"). `memberChoice` loops over a `List<Member>`, matching the selection by `Member.id`. Each one draws a full-width clickable `Row` with a `RadioButton`, and both the row click and the button click report the choice. The new users-screen code elsewhere in the module has to show these same choices in its link and role dialogs. Probably it drives them with `selectedMemberId` and the chosen role held in the UI state. Because the functions are private, that code cannot reach them.

I'll change both to `internal` and leave them as they are. That keeps them inside the module, so no public API grows. The other options were copying the loops or moving them into a shared file, and both add churn for the same effect. `roles` can stay private because only `roleChoice` reads it. A test should check that a tap on a row or on its radio button calls `onSelect` with the right role or member id.